The video-ready notification code calls the NotificationCompat builder and notification manager through one-letter methods (x, h, t, f, l, k, v, b). This makes it hard to tell what each call does, and its comment about passing "the id to b" tells the reader nothing. The related notification and ad code has the same problem. I want this runnable written with the library's real method names and an accurate comment, so maintainers can check at a glance that a paused run shows a finished, dismissible "ready" notification and a foreground run cancels it.

Right now run() branches on savedRunnable.owner.paused. When paused, it sets an icon on the progress builder: ic_baseline_check_24 on API 21 and up, ic_notification below that. It sets the green_dark color, turns ongoing off and auto-cancel on, and sets the title "Wow, your video is Ready!" and the text "Tap here to watch.". It clears the progress bar with (0, 0, false) and posts under VideoPreviewActivity.videopreviewmakingnotificationid. When not paused, it drops that same id. Every call goes through a single-letter name, and the comment describes the foreground path as "the id is passed to b". Anyone reading it has to guess which letter means setSmallIcon, setColor, setOngoing, setAutoCancel, setContentTitle, setContentText, setProgress, build, notify and cancel.

I'll swap each call for its real NotificationCompat.Builder or NotificationManagerCompat name and keep the arguments and order exactly as they are, so behaviour doesn't change. I'll reword the comment to say the notification is cancelled in the foreground. I'm not merging this with the failure runnable, even though it has the same paused/foreground shape. That would be a refactor beyond a naming fix.

The sibling classes need the same treatment so they compile against the same builder and manager types: CancelWatermarkNotificationRunnable, the craft-failure runnable, and WatchAdClickListener with its rewarded-ad callback and renamed binding fields. Other files that still use the short names probably need a look too. A test should check two things. When paused, the posted notification under videopreviewmakingnotificationid has the two strings, is auto-cancel and not ongoing, and has no progress bar. When in the foreground, that id is cancelled.